The tax helpers in CalculationHelper (VAT, service tax and cess) each compare their rate against zero with an explicit `(double) 0` cast, which is pointless noise. As part of a wider cleanup of redundant code across the app, these checks should read plainly, with behaviour left unchanged.

VATCalculation, STCalculation and CESSCalculation share one pattern. Each starts its result at 0.0. Only when the rate is strictly greater than zero does it divide the rate by 100, multiply by the assessable value, and round through dForm before parsing the result back to a double. The guard writes zero as `(double) 0`. That cast does nothing, because Java already widens an int literal to double when comparing it with a double. So `VattRate > 0` is identical in meaning, including for a zero, negative or NaN rate, all of which still skip the calculation and return 0.0.

I'm dropping the cast in all three methods and leaving the arithmetic and formatting alone. This matches the other cleanups going in alongside it: redundant casts on .get() results, a pointless null-ternary, and dead assignments in return statements. A test should pin down that a rate of 0 or below returns 0.0 and that a positive rate still gives the same formatted product.